The ANR watchdog is referenced through unclear single-letter names (h.a.a.b and methods called a), in test setup and elsewhere, so nobody can tell what these lines do. Every use should go through the watchdog library's own readable class, method and listener names, with behaviour unchanged.

In this test setup, before a new application's watchdog starts, every live thread that is an instance of h.a.a.b is interrupted, so only this application's watchdog runs. The comment explains why this matters: an earlier watchdog would report its test's end as an ANR. The opaque type hides that intent, and ApplicationBase builds the watchdog through calls named a(true) and a(listener), which say nothing about what they do. I mean to switch everything to com.github.anrwatchdog.ANRWatchDog, with setIgnoreDebugger, setANRListener, ANRListener.onAppNotResponding and ANRError.

The key constraint is that the instanceof check here and in Launch must name exactly the class that startAnrWatchdog instantiates. If one site is left on the old name, stale watchdogs survive or the check stops compiling, so I update ApplicationBase, Launch and this file together, and probably search for any other reference that still needs a look. A test should confirm that after setup at most one watchdog thread is alive when the watchdog is enabled, and that its listener still sends the "ANR" report.